In the home bank list, a row whose account is empty or only four characters or fewer can show the last four digits of a different bank account. This happens because recycled rows keep their old text. Such rows should show a blank number instead, so users never see a misleading account.

Right now convert in HomeBanklListAdapter always sets tv_backname from getBank(). It writes tv_number only when the account is non-empty and longer than four characters, and then it shows the last four via substring. BaseQuickAdapter reuses view holders, so when a row with a short or empty account is bound to a recycled holder, tv_number keeps whatever a previous item put there. The comment even says such accounts "leave tv_number unchanged", which is exactly the stale-data bug.

The simplest fix is to clear tv_number to an empty string before the conditional. The long-account branch then overwrites it, and every other path ends up blank. I could add else branches instead, but there are two nested conditions, and a single reset before them covers both without duplication. I'll update the comment to say "blank". A test should bind an account of more than four characters and then a short or empty account to the same holder, and check that tv_number is empty.